The anchor client is fragile under failure and concurrency. Registering a client while all anchors are being aborted can race on the shared handle table. A failed shutdown can leave its connection open. Resource loading trusts `available()`, so it can return truncated or zero-padded bytes and may leave the stream open on error. When a remote client fails to connect, it tears down a tunnel it does not own. One failed probe in the periodic keep-alive loop can escape and stop that loop. I want each of these paths to behave correctly so long-running clients stay usable.

The static `handleTab` list is changed from two places with no coordination. `anchorPut` may grow the list and then calls `set(ix, client)`. The abort-all routine copies the entries into a `Vector`, aborts each one's children, and then assigns a fresh `ArrayList(20)` to `handleTab` while resetting `handleTabIx` and `handleTabSz`. A put that runs alongside the abort can write into the old list, so the entry is lost. It can also see a size counter that no longer matches the list. I will wrap both bodies in `synchronized (handleTab)`. For that lock to mean anything, the field must keep pointing at the same object, so the abort routine clears the list in place instead of reassigning it. This changes what callers see: a list returned earlier by `getAllAnchors` is now emptied too, where before it kept the old entries. I will update the comment to say so. Callers that hold that list probably need a look to confirm that emptying it is acceptable.

The shutdown path catches `AnchorException` and generic `Exception`, logs or wraps the error, and rethrows. It never releases `conn`, so every failed shutdown leaks a connection. I will add a small private static helper that calls `closeAll()` on a non-null connection and swallows any error from the close. Both catch blocks call it before rethrowing, so the caller still receives the original error rather than a close failure.

`loadResource` allocates a buffer from `is.available()` and reads until that many bytes arrive or `-1` is returned. It then makes two stray reads: one into `resourceBytes` at offset `i`, and one into a 100-byte `tmp` buffer whose contents are thrown away. It returns the whole buffer. This is wrong in two ways. If `available()` underestimates the length, the rest of the resource is silently cut off. If the stream ends early, the array carries trailing zeros. The stream is also closed only on the success path. I will keep the initial sized read as a fast path and copy the `i` bytes actually read into a `ByteArrayOutputStream`. Then I drain the rest in chunks through `tmp` until EOF, return `toByteArray()`, and close the stream in a `finally` block. When the loop breaks on `-1`, it breaks before `i += j` runs, so `i` is the exact count. The size-zero case also works, because the drain loop picks up everything. The null-stream check before this code still returns null.

In the connect retry path, a failure always calls `tunnel_.collapse()` and `subTunnel(tunnel_)`. For a client with `isRemote_` set, the tunnel is probably not one it created, so collapsing it may disrupt others who share it. I will make the collapse and removal depend on `!isRemote_`. In both cases the code still sets `tunnel_` to null and returns null, so `connect` builds a fresh tunnel.

The periodic check calls `makeConnection(tunnel_.getLocalPortNum(), true, false)` and closes the result, with no handler around the call. An exception there can escape the loop and probably end the thread that keeps tunnels alive. I will catch `Exception` around that block and log it using the existing "AnchorClient.E.17" message, so the next round still runs. I chose to log and continue rather than rethrow because the loop already tolerates rounds with no tunnel.

Tests should check the following. A resource stream whose `available()` reports fewer bytes than it actually yields comes back complete and with the exact length. The stream is closed even when a read throws. A forced shutdown failure closes the connection and still surfaces the original exception. Running puts concurrently with abort-all leaves the table consistent, and a list from `getAllAnchors` is empty afterward. A remote client's failed connect leaves the shared tunnel in place.